Two UI test classes each keep their own private copy of the same small helper that reads a TextView's text from an activity by view id. The duplication should go, with one shared helper used by both, so that a future fix lands in one place.

HistoryAndPersonInfoTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. PersonalCentreJobTest has an identical private static text method. Neither can reach the other's copy, so the code is simply duplicated. A new utility class would also work, but that means another file for one line of logic. The lighter choice is to make PersonalCentreJobTest.text public and have HistoryAndPersonInfoTest import it statically from com.telravan.book.book.activities.user.PersonalCentreJobTest.

Once the local copy is gone, the android.app.Activity and android.widget.TextView imports in HistoryAndPersonInfoTest are probably unused and can go. I should check that nothing else in the file still needs them. In PersonalCentreJobTest the helper keeps its body and only its visibility changes, so it still needs TextView. No behaviour changes. The existing assertions in HistoryAndPersonInfoTest that call text must still compile and pass, which confirms the shared helper returns the same strings as before.